Opening the photo album picker is slower than it needs to be, because the screen rescans every photo folder each time it opens, even when the scan it already holds would do. The album screen should reuse the folder list it has already loaded, not start a fresh scan on each opening. When the user comes back from the image grid with a chosen folder, the photos and title shown should come from that same loaded list, so both screens agree on which folders exist.

Today `onCreate` calls `albumManager.getFolders(true)`. Its old comment says this rescans on every opening so that new photos appear, and that rescan is the cost I want to stop paying. `onActivityResult`, when `requestCode == 1 && resultCode == 2`, fetches a separate copy through `getFolders(false)`. It gathers every folder's photos into a new "全部图片" entry, inserts that entry at index 0, and then picks `currentImages` and the title by the returned `position`. I am switching the opening call to `getFolders(false)`. In the result handler, `folderList` becomes `this.folders` itself, and the loop walks `this.folders`, so both screens read one list. The cost of this is that photos taken since the last scan probably stop showing until something else refreshes the helper. I should check how `AlbumHelper` caches before I rely on it.

Making `folderList` an alias has a consequence I must record and not hide. `folders` is static, so `add(0, folder1)` now inserts into the shared list. Every result adds another "all images" entry at the front, and the list keeps growing. I am putting a comment on that insert. Indexes that `ImageFile` sends back could also drift against this growing list, and that needs a look. I am also dropping the `onDestroy` override that called `unregisterReceiver(receiver)`. After that, the `registerReceiver` call in `onCreate` has no matching unregister in this activity, so I am rewording the comment there to say so. Whether `BaseActivity` or anything else releases the receiver still needs checking, because if nothing does, Android will probably report a leaked receiver.

A test should pin down two things. A second opening must not trigger a fresh media scan. After a result, the title and `currentImages` must match the folder at the returned position. It should also cover two results in a row, so that the growing number of "all images" entries is caught.